When I reopen the NRI appointments filter after picking a "Status Changed From" or "Status Changed To" date, the field does not show the date as I picked it (dd-mm-yyyy). Pressing OK again should keep the same date range and results, not change them.

The filter dialog in AppointmentNriListActivity pre-fills etDateFrom and etDateTo straight from fDateFrom and fDateTo. The field hint is dd-mm-yyyy, but the stored values are probably held in yyyy-mm-dd, the form sent to the server. So a reopened dialog shows the date backwards. If the dialog then converts the field text again when OK is pressed, the date already shown backwards is probably flipped a second time, and a wrong value goes to the server. That would break the filter on a second pass.

Swapping the day and year parts is its own inverse. So splitting the stored value on "-", reversing the parts and joining them again turns it back into dd-mm-yyyy for display. I could instead store the display form and convert only when sending, but that would touch every place that reads the fields. Reversing at pre-fill keeps the change to these two spots. A null value still gives an empty field, and an empty string stays empty. The test should pick 10-03-2024, apply it, reopen the dialog, and check that the field reads 10-03-2024. After confirming, the list should still show the same three rows.